Deprecated models and properties currently show up in the generated OpenAPI schemas as if they were current API. If a model class is deprecated, it and every property of its type should be left out when the doclet is configured to exclude deprecated model classes. A deprecated field or getter should be dropped when deprecated fields are excluded, and otherwise marked deprecated in its schema. Consumers can then tell which parts of the API are going away.

The converter takes the Jackson JavaType, introspects the bean, and post-processes the schema that the next converter in the chain produces. It walks the bean property definitions and adjusts each property schema: name, description and read-only come from annotations. It never looks at @Deprecated, so deprecated classes and members pass through unchanged. DocletOptions probably already carries, or is getting, switches for excluding deprecated model classes and deprecated fields, much like the parameter parser's isExcludeDeprecatedParams check. The class check belongs right after constructType and before introspection. Returning null there means the model is not resolved, so properties of that type drop out too. I still need to look at how callers handle a null result.

For properties, I check both the field and the accessor, because @Deprecated may sit on either one. If deprecated fields are excluded, I remove the property from the map and continue, which skips the name and description handling. Otherwise I set deprecated=true and let the usual processing run. The guard on propertySchema being non-null keeps properties the next converter did not emit out of it. Tests should cover a deprecated class excluded only when its option is on, a deprecated field removed when excluded, and a deprecated getter marked deprecated by default.